The buy-order details screen no longer compiles against the shared base classes. StringCallback's success-message parameter has a different name now, and other call sites across the app need the same update. Bring this screen in line so confirming receipt still shows "您已确认收货" and then closes.

In the confirm-receipt request, the screen passes the toast text to StringCallback as the named argument successMsg. The parameter is now called msgSuccess, the same name other screens use for their success toasts. So this call site has to change. Switching to a positional argument would work too, but it would depend on parameter order. The other call sites use the name, so I'll keep it named. The positional `this, true` stay as they are. The override still calls super.onSuccess and then finish().

I'm also making mTrackingNum a non-null String. It already starts as an empty string, so the nullable type adds nothing. I still need to check every place that assigns it: if a value can arrive null from a response or an intent extra, it needs a fallback to "". A compile check is the main test. Beyond that, I should confirm that confirming receipt shows the toast and closes the screen.